The range-slider delegate in the catalog filter still imports the third-party adapterdelegates DSL directly, aliasing its view-binding view holder as AdapterDelegateHolder. Other list delegates, such as the cart product item, the swipeable buttons helper and the product click handler, are being moved to the project's own holder type and builder. This one file would then be the odd one out. It should use the shared holder and builder like the rest, with the slider's behaviour unchanged, so that list code depends on one in-house entry point instead of the library.

Right now the range filter delegate gets its holder type through an aliased import and its builder through a plain import from the adapterdelegates4 DSL package. Four places spell out the holder type: bindRangeItem, bindSliderState, setChangeSliderListener and the setText extension. All of them write the type with the UI model first, CatalogFilterRangeUiModel, and the view binding second, CatalogFiltersRangeSliderItemBinding. The logic inside them reads holder.item, holder.binding and holder.context. The listener is added once per holder, and the binder only reads holder.item at touch time.

What I need here is a dependency cleanup, not a behaviour fix. The companion files are switching to unnamed.AdapterDelegateHolder and unnamed.adapterDelegateViewBinding. If I keep the library alias in this one file, list code ends up with two holder types that look alike but do not match. I could keep the alias and only re-point it. Plain imports are simpler, though, and they match what the swipeable-buttons and cart files now do.

In this file I write the holder's type arguments with the binding first and the model second, in all four signatures. The extension receiver of setText has to change along with the three function parameters, or the calls from bindSliderState and setChangeSliderListener will not resolve. I still need to check the declared parameter order of the shared holder. The cart product delegate keeps AdapterDelegateHolder<ProductUiModel, CartProductItemBinding> with the model first, and the two files have to agree with whatever the real declaration says. I should also confirm that the shared type still exposes item, binding and context with the same meaning. Otherwise the slider code compiles but reads the wrong thing.

Beyond compiling, a test should pin down the slider contract. onMinRangeChange and onMaxRangeChange should fire only when a drag ends, not on every step. They should get the item that is bound at that moment, even after a rebind. The title and measure text split from a name like "Price, rub" should render as it did before.